If the forgot-password dialog is closed before the server answers the SMS request, the user never sees the result: no "SMS sent", no login error and no internet error message. The answer should still show as a toast after the dialog is dismissed.

In SifremiUnuttumFragment, the send button enqueues postSifreSMS. The callback builds its toasts with the fragment's getContext() and getResources(). If the user presses cancel while the request is in flight, the fragment detaches, so getContext() is null. getResources() on a detached fragment probably throws. Either way, the message never reaches the user. The fix is to take the context and resources from the clicked view. That view keeps its context after the dialog goes away, and it is already captured in the click handler. I could stash requireActivity() up front or cancel the call on dismiss. The first adds a field for no gain. The second would hide the answer entirely, which is the opposite of what the task asks for. The success branch still calls dismiss(). On an already-dismissed dialog that probably needs a look, to make sure it does nothing harmful.

The test in LoginFlowTest should pin this down. It reopens the dialog, enters an unknown user "nobody", and presses send and then cancel straight away. It runs the pending transactions and then expects the str_giris_hatasi toast. That covers the non-200 branch after the dialog is closed.